The shared back-press handler that every activity registers with its back-pressed dispatcher lives in a package named `c` under an opaque name. The wanted outcome is that it sits beside the activities under a descriptive name, so call sites read clearly and the screens behave exactly as before.

Right now AddAppActivity and its sibling activities build an instance of the unclearly named `c.B_2` in onCreate and pass it to getOnBackPressedDispatcher().addCallback. That is an OnBackPressedCallback keyed by an int kind: 2 here, 3 for AddCard, 4 AddManually, 5 AddWebsite, 6 Backup, 7 Billing, 8 CropImage, 9 DataDetail. Its doc comment says AddManually and CropImage close through onDone and the rest just close. The class is fine. The trouble is its name and its package, which make every call site opaque. I'll move it into com.rendatra.authenticator.activities, rename it BackPressCallback, and leave the constructor, the super(true) call and the kind numbers as they are.

Putting it in the activities package means the activities that share it can drop their `c.B_2` imports. I assume they live in that package too, but I still need to check each one's package. That includes Kotlin's BackupActivity, and any fully qualified `new c.B_2(...)` uses in AddCard, Billing and CropImage. Comments that name B_2 need updating as well, for example the one in DataDetailActivity. I'll also search the rest of the project for leftover B_2 references. A build plus a back press on each screen should confirm that the same kind still routes to the same behaviour.